Throughout the settings screens and shared components, every read of a composition local is followed by an explicit cast to the type the local already provides: Typography, ColorScheme or Context. The casts are redundant, bring in extra imports, and make the theme lookups noisier than they need to be. They also hide whether the locals are properly typed. I'd like these reads cleaned up so they use the local's own declared type. Colors, text styles and the captured context must come out exactly as before, with no visual or behavioural change.

Today the home screen code reads theme values in several places with composer.consume(...) on TypographyKt.LocalTypography, ColorSchemeKt.LocalColorScheme (sometimes through a local val colorSchemeLocal), or AndroidCompositionLocals_androidKt.LocalContext. Each result is then cast with "as Typography", "as ColorScheme" or "as Context" before a property such as labelSmall, headlineMedium, surface, onSurface or onSurfaceVariant is taken. The change-log card does the same thing to get the Context it captures into its content lambda. The same pattern shows up in the slider preference, the edit-rule dialog, the dropdown field, the routes app bar and search field, the addon box card, and the color circle.

The casts are only needed if consume hands back an untyped value. That is not the case here. consume takes a CompositionLocal<T> and returns T, and the locals are declared with their concrete types. So each "as X" is an unchecked no-op that the compiler probably flags as useless, and it is the only reason the files import ColorScheme, Typography and Context at all. Dropping the cast lets type inference give the same static type. The member access then resolves to the same property, which means the runtime behaviour is identical.

I could introduce small helper accessors, such as a colorScheme(composer) function, to wrap the reads. That adds a new layer to code that is already tied to the Compose compiler's calling convention, and it changes nothing semantically. I could also hoist a single consume into a local val where the same scheme is read twice in a row, as in the top app bar colors and the text field colors. I'm choosing not to, because it would change the number of composition-local reads in the slot-tracking code, and I only want to take out the noise. Each call keeps its position and count, so only the casts go.

Once the casts are gone, the now-unused imports have to go too. In this file that means android.content.Context, androidx.compose.material3.ColorScheme and androidx.compose.material3.Typography. ColorSchemeKt and TypographyKt must stay, because they still provide the local objects. The same cleanup applies to every other file that uses this pattern. Some may keep one of these types imported for another use, so I'll drop only the imports that actually become unused. The headlineMedium read keeps its explicit TextStyle annotation, which still matches the inferred type.

The edge cases are about where a local's declared type might be wider than what the code needs. If any local were declared as CompositionLocal<Any?>, removing the cast would break compilation instead of failing quietly. The compiler therefore checks the change for me. LocalContext should be typed as Context; if it were nullable, the captured changeLogContext would pick up a nullable type and its later uses would need attention, so that still needs a look. Nothing depends on a ClassCastException being thrown, since the cast could never fail given the declared type.

For tests there is no new behaviour to assert. The useful check is that the project compiles without useless-cast warnings, together with the existing UI or screenshot tests for the home screen, so the top app bar uses surface and onSurface, the preset label uses labelSmall, the app name uses headlineMedium, and the arrow tint stays onSurfaceVariant at 0.56 alpha. A quick pass over the change-log card, to confirm it still gets a usable context, would round this out.